When the user-subscriptions request gets a reply that has no "data" object, the listener receives no response code and no message. This happens even when the server clearly reports a failure, so the app cannot show the user the server's message or react to its code. Separately, upgrade entries whose package name contains a dash lose everything after the first dash in the name. The code and message should always reach the listener, and upgrade package names should be kept whole.

In the background task, the response body is read into `result` and parsed as JSON. `response_code` and `message` are pulled out, and then `getJSONObject("data")` runs. Only after that, and after the id lists are set up, are the code and message copied into `baseResponse`. A failure reply without "data" therefore throws, and the listener gets a `baseResponse` with nothing set. I'll move `setResponseCode` and `setMessage` to just after the two fields are read and before "data" is touched. The existing comment describes the old order, so I'll rewrite it to match the new one. The `isSuccess()` check still comes after both calls, so the success path behaves the same.

While I'm here, I'll close the `bufferedReader` and disconnect the `connection` as soon as reading finishes. That way they aren't left open when the JSON handling throws. I still need to check that nothing later in the method uses the connection, for example a response-code read.

For upgrades, the first upgrade id is split on "-" with no limit, and index 1 is used as the package name. A name like "foo-bar" therefore comes out as "foo". Passing a limit of 2 keeps everything after the first dash as the package name, and the smart card id still comes from index 0. The comment says top-up follows the same rule, so top-up probably has the same truncation. I'll leave top-up for a separate look rather than change it blind. Tests should cover a reply with a response code and message but no "data", checking that the listener sees both. They should also cover an upgrade id like "123-pkg-name", checking that the package name comes out as "pkg-name".